Packed (x, y) points are built through `o.startActivityFromFragment`, a type whose name says nothing about geometry. That hides the fact that they are Compose offsets. The page-shift target in FieldSelection and the gradient and drawing points elsewhere should go through the real Compose offset type, so the code says what it means.

FieldSelection builds its page-shift target by packing x into the high 32 bits and y + pageHeight * pages into the low 32 bits. It masks y with 0xffffffffL so that a negative value does not sign-extend into x. It then passes the Long to `startActivityFromFragment.ForegroundServiceStartNotAllowedException`. The name gives no hint that this value is a two-float point, even though `Size` already comes from `androidx.compose.ui.geometry`. I want to construct and cast through `androidx.compose.ui.geometry.Offset` instead, the same way `Size` is used.

This is a type reference swap only. The bit packing and the mask stay exactly as they are. Every other user has to move too: ChartDrawAction, ViolationReporter, DurationListener and SampleStreamDelay, plus probably more files, each needing the new import. Then the old `o.startActivityFromFragment` import can be dropped here. A test should pin a negative target y, for example y = 100, pageHeight = 400, pages = -1. It should check that x is kept and y comes out as -300.